The decision whether a flight watch card shows its arrival or departure side is written in more than one place, and the copies can drift apart. The flight list and trip rows should rely on one shared rule so every card picks its side the same way.

Today FlightWatchItem and WatchRow both call FlightTimes.isArrivalSide, while FlightBoardUtils keeps its own isArrivalSide. That copy shows the arrival side only when focus is non-null and equals the arrival IATA code, ignoring case, and shows departure otherwise. Two versions of one rule are a drift risk, so I want a single owner in the flight package's FlightTimes. Both call sites move to app.flight.FlightTimes.resolveTimes, written fully qualified because the bare FlightTimes name is unclear at these points and may resolve to another type. The FlightBoardUtils copy then goes away.

I still need to confirm that resolveTimes returns a Boolean with the same meaning, and that no other caller uses FlightBoardUtils.isArrivalSide. The edge cases are a null focus, which WatchRow always passes, a watch with no arrival airport, and a focus in a different case. A test should pin all three: null focus gives departure, a missing arrival gives departure, and "abc" against an arrival of "ABC" gives arrival. It should also check that a focus on the departure airport gives departure.